The Tasks test class points readers at a numbered list of jobs in jobs.md. Its doc comment says it covers "Jobs 2 to 8", and each test has a "// Job N" comment over it. The sibling test classes for Lists, Notes and the app-wide behaviour do the same, in comments and also in test method names such as job15_manageLists. The tests should say what they cover in plain words, so that a reader does not need the jobs numbering to make sense of them. The test names already describe the behaviour, so the job numbers add only a dependency that is easy to let go stale.

Right now TasksTest opens with a Javadoc that calls itself "Jobs 2 to 8 of jobs.md (the Tasks tab)". Each behaviour test has a "// Job N" marker above its @Test, from addTaskStoresItForTheChosenDayWithItsIdAndAlarm (Job 2) through alarmShowsTheDueTaskWithANotificationAndDismissCloses (Job 8). The method names already say what each test checks, so these markers only tie the test back to an outside numbered list. If that list is reordered, renumbered or dropped, the comments mislead readers, and nothing would catch it.

For this file I'll reword the class comment to "The Tasks tab, driven from ReminderActivity, and the rules it rests on" and delete the seven "// Job N" lines. I could replace each marker with a short one-line description instead. I'm not doing that because the long descriptive method names already carry that information, and a second wording beside them would just drift. Renaming methods isn't needed here either, since none of the TasksTest methods carry a job prefix.

The same clean-up has to happen in the sibling classes, or the numbering would stay half-used. ListsTest drops "Jobs 15 to 17" from its Javadoc and renames job15_manageLists, job16_manageItems and job17_listsMenu to manageLists, manageItems and listsMenu. NotesTest does the same for job9 through job14, and its section dividers become "what a user does" and "the rules they rest on". AppTest loses "Jobs 1 and 18 to 23" and its "// Job N" markers. I should search the project for any other "job" references to the renamed methods, such as a test filter or a doc that lists them by name. Those would probably break silently. I'll also decide whether jobs.md itself still earns its place.

No behaviour changes. Comments and method names don't affect what the tests assert, and the tests keep the same setup and assertions. The check is simply that the whole suite still compiles and runs the same set of tests under their new names. The renamed Lists and Notes methods also need to stay unique within each class.